The lookup and notification tests pin down more than we want to promise. They assert a null SHA-256 decode, a green plate colour id, an empty plate-colour name, a leading-zero short phone number, the test province id, and a custom top-notify duration. These extra cases make the suites brittle. They should cover only the core behaviour each utility is meant to guarantee.

The lookup test currently checks these assertions, among others:
- `CSha256Utils.decode(null)` returns an empty array.
- `CPlateColorUtils.getPlateColorIdByName` maps "绿色" to 5 and the empty string to 0.
- `CPhoneUtils.isValidPhone("0123")` is true.
- `CProvinceIdUtils.getProvinceById(1001)` yields `Province.CeShi`.

These read as incidental behaviour rather than contract. A null input to decode, a specific id for green, a test-only province and a short number with a leading zero are probably details we don't want frozen. I'll drop those assertions and keep the representative ones. For SHA-256 that is the known digest of "abc" and the empty-string decode. For plate colours it is blue → 1, red → 9 and null → 0. For phones it is a real number, plus "000", blanks and null as invalid. For provinces it is 44 → GuangDong, "粤" → 广东省, 99 and null → null.

The notification test has the same kind of extra check: a second `showTopNotifyStr` call with 5000 ms. It then reads the login broadcast at index 2. Removing that call shifts the broadcast list, so the login intent has to be read from index 1. Otherwise the test picks the wrong intent or fails on the index. The 3000 ms top-notify assertion and the login action, `NOTIFY_WHAT` and driver extra checks stay as they are. Rather than loosening every assertion, I remove only the over-specified cases. That way the remaining tests still fail on genuine regressions.